On the doctor details screen, tapping to expand or collapse the talents text flips the arrow on the brief row, not the talents row. Tapping the brief text flips the talents arrow. The arrows should always match the section they belong to, so users can tell which section is open.

DoctorDetailsIntroToggleListener toggles activity.talentsView between a fixed four lines with an end ellipsis and the full talentsLineCount. In both branches, though, it swaps the drawable on activity.briefArrowView, switching between rh_pulling_down and rh_pulling_up. Its class comment even says the arrow belongs to the brief row. DoctorDetailsSummaryToggleListener has the mirror mistake: it changes briefView but updates talentsArrowView. The text toggling is fine. Only the arrow references are crossed, so the fix is to point each listener at its own row's arrow and correct the comments.

I could instead swap which listener the activity attaches to each row. That would break the text toggling, because each listener is tied to its text view, so the arrow field is what has to move. Both listeners must change together, or one row ends up with no arrow updates. A test should tap talents and check that only talentsArrowView changes drawable, then do the same for brief and briefArrowView. It should also check that repeated taps alternate the two drawables in step with the expanded state.